The click handler that dismisses a guide overlay still uses placeholder local names: localContext, str1, str2 and localStringBuilder. They say nothing about what each value holds, which makes the code that records shown guides harder to read and review. Give these locals descriptive names. Behaviour stays exactly as it is now.

When the guide is clicked, this listener removes the image view from the layout first. It then takes the application context and the activity's activityKey. If the context is non-null and the key is non-null and non-empty, it reads "guide_activity" from the "my_pref" preferences, defaulting to "". It appends "|" and the key, and commits the result. The locals carry meaningless names, so I am renaming them to match what they hold: context, key, shown for the stored string, and guides for the builder. The same kind of renaming is happening in the interaction query listener and the search adapter, so this keeps the code consistent.

This is a pure rename. The null and empty checks, the prefs file name, the key name, the "|" separator and the commit() call all stay as they are. I am not restructuring the code, for example by fetching SharedPreferences once. The only goal is clearer names without any risk to behaviour. A test should still pin down that an empty store plus "Home" gives "|Home". It should also check that a null or empty key writes nothing, while the image is still removed.